When a user taps an empty playlist, the toast message is looked up by a hard-coded numeric resource ID. That ID can silently point at the wrong string, or at none, whenever resources are regenerated. The empty-playlist message should come from its proper named string resource so that it stays correct across builds.

In the playlist click handling inside CallbackDispatcher, the presenter's handleClick gets the first chance at the click. If it declines and the playlist's audioIds is empty, the code shows a toast through plfm.getStringRes(2131886398). Otherwise it launches ChildHolderActivity. A raw integer like that is brittle: resource IDs are assigned at build time and can shift whenever strings are added or removed. It also hides which message is meant. I want to reference the string symbolically as R.string.playlist_no_songs and import yyzd.musicplayer.R. I'm not keeping the literal behind a local constant, because that would still be a magic number.

The playlist_no_songs entry has to exist in the string resources, and it probably needs adding to strings.xml along with any translations. Other numeric IDs likely remain elsewhere in this file and in related files, and they still need a look. Behaviour for non-empty playlists and for clicks the presenter handles stays as it is. A test should tap an empty playlist and check that the toast text equals the resolved playlist_no_songs string.